Every seek-bar dialog in the editor (size, centre x/y, padding, radius, range) receives its starting "value" and its "max" as fragment arguments, but call sites reach that through several near-identical helpers spread across BundleFactory and SliderArgs under different names. Maintainers cannot tell which one to use or whether they behave alike, and they can quietly drift apart. All of these dialogs should get their arguments through one shared helper in StyleUtils. Every dialog should keep opening with the same value, max and tag as it does today.

Right now ScreenSizeClickListener picks its helper per button. Index 0 opens a SeekBarFragment and fills it with BundleFactory.putIntArgs. The centre x and centre y buttons open SeekBarFragment2 and use SliderArgs.putIntArgs. Elsewhere the same job goes through BundleFactory.putIntArguments, BundleFactory.create, BundleFactory.putIntsAndSend and BundleFactory.putValueAndMax. Every call has the same shape: the key "value" with an int, the key "max" with an int, and then the fragment. So these are probably one operation under many names. That is the whole problem: nothing is broken, but the duplication makes the code hard to trust.

I am routing every call through StyleUtils.putIntsAndSend with the same argument order. I am not picking one of the BundleFactory names because StyleUtils is already imported next to BundleFactory in SizeOptionsClickListener, so it is the natural home. The helper has to accept SeekBarFragment, SeekBarFragment2 and SeekBarDialogFragment alike, so its parameter must be a common supertype, probably Fragment. I still need to confirm that. I also need to confirm it writes the arguments exactly as the old helpers did. In this file, replacing the two old imports leaves StyleUtils imported twice. Java tolerates a repeated identical import, but I should tidy it.

The sibling listeners change the same way: WindowSizeClickListener, PaddingClickListener, AppHelpers.newRangeFragment, SizeOptionsClickListener, RadiusDialogClickListener and SizeDialogClickListener3. Other callers of BundleFactory or SliderArgs still need a search before those classes can be dropped. A test should open each dialog and check that its arguments carry the expected "value" and "max". That means the fixed 500 for padding and the 200 for the range dialog, with the dialog tags unchanged.